When the 6.1.2 self-approval data migration step is re-run, for example after an earlier partial or failed run, the copy into the temporary self-approval tables can fail or produce duplicates because of rows left behind. The copy step should be safely re-runnable.

Right now copyDataFromExistingSATablesToTempSATables copies straight into SCOR_COMMON_BINARY_INFO_TEMP, then SCOR_SA_REQUEST_TEMP, then SCOR_SA_RULES_TEMP, and assumes all three are empty. The surrounding comment says the copy commits on its own. So if a previous run got partway and stopped, the temp tables still hold rows. A retry then hits key conflicts or copies the data twice. The fix is to empty the three temp tables at the start of this method, using the deleteFromTable helper the class probably already has.

The deletes should run in the reverse of the insert order: rules first, then requests, then binary info. That way child rows go before parent rows if foreign keys link these tables. I still need to confirm that deleteFromTable works on an empty table or one that was just created, and whether it commits separately. I could drop and recreate the tables instead, but that is heavier and repeats the table-creation logic, while clearing rows keeps the step simple and idempotent. A test should run the copy twice and check that the temp-table row counts match the source counts both times, with no errors.